The hamburger button in the main screen's toolbar does nothing. The sliding side menu never opens, so users cannot reach Weather, Contact Us, Works or Sign Out from it, and pressing back never closes it either. The menu should open from the toolbar button. Each entry should open its page and close the menu. Paid-only entries should refuse unpaid users without navigating. Sign Out should clear the stored user and return to the entry screen. This matters because several features and logging out are only reachable from that menu.

In the current `MainActivity`, the toolbar menu button's listener calls `menu.toggle()` only when `menu != null`, and `onBackPressed` likewise checks `menu != null && menu.isMenuShowing()`. Setup looks up the cart views and the offer-help button but never assigns `menu` or builds the slide-menu content. The field is probably always null, so the guards quietly turn both the button and the back-press handling into no-ops. That explains why nothing happens when the button is tapped.

The fix is to wire the menu during view setup. I will construct a `MenuSlider` with the activity and assign `menu` from `R.id.slidingmenumain`. Once the menu is always present, I will drop the null guards. If I kept them, a future wiring mistake would again fail silently instead of failing loudly. I could have left the guards and only assigned the field, but that keeps the same silent failure mode the bug came from. One thing I still need to check is what `MenuSlider` does with the `menu` argument it receives, since the field is assigned right after that call. Whether the slider locates the sliding menu itself, or depends on that argument, needs a look. The entry click handling, including the paid gate and sign-out, probably lives in `MenuSlider`, so I will check that too.

The tests should pin down the user-visible behaviour. For the weather entry, opening the menu makes `ly_weather` visible. Tapping it sends `app_controller/weather_page_default` with `user_id` "1024", hides the menu, sets the header to "Weather", and loads the weather webview URL ending in `/map/weather_webview/301`. Reopening the menu and choosing contact must reach `CONTACT_US`, which shows the menu is reusable after a first navigation. For a gated entry like `ly_works`, an unpaid user should see the menu close, but the screen must not become `WEB_VIEW` and the header must not become "Work". For sign-out, `user_id` in `SPUser` must become empty, the next started activity must be `EntryActivity`, and the main activity must be finishing.

There is a small unrelated adjustment in the contact-us validation test. It compares the name and phone errors against `R.string.name_required` and `R.string.mobile_invalid` instead of English literals. That ties the test to the resource rather than to one wording. The query error stays a literal "Please enter your query". I also need `assertFalse` imported for the new negative checks.